The schedule list screen's onCreate passes all its work to an unclear JniLib.cV(this, savedInstanceState, 341) call. Nobody can see or change how the screen sets itself up, including the listHelper that must exist before back is pressed. The setup should be plain, readable code on the shared base activity.

Right now ScheduleListActivity.onCreate does nothing in Java except call JniLib.cV with the activity, the bundle and the number 341. From this class alone I cannot tell whether super.onCreate runs, which layout is inflated, or when listHelper gets assigned. The class comment says listHelper must be set before back is pressed, so that ordering has to be visible and guaranteed. I'll write the setup out directly: call super.onCreate, set R.layout.activity_schedule_list, then build a ScheduleListHelper with the activity. Creating it in onCreate means a back press can never find it null. ScheduleDetailActivity gets the same treatment, so I'm not keeping one screen on the opaque call.

Alongside this, the class moves from app.core.common.ui.BaseActivity to lib.app.base.activity.BaseActivity, the same switch the detail screen makes. The JniLib import goes away and the R import comes in. I still need to check a few things. The new base class's onCreate has to fit the Nullable override. The layout resource has to exist under that name. ScheduleListHelper has to accept the activity in its constructor. A test should launch the screen, confirm the layout inflates and listHelper is non-null, and press back straight away without a crash.